The hook settings object has accessor names that do not say which hook attribute they hold. The barb size goes through setPiccolo/getPiccolo, the metal colour through setGrigio/getGrigio, the bend through setCrystal/getCrystal, the shank through setCorto/getCorto, and the point through setDritta/getDritta. The hook size goes through setNumberOfSpools/getNumberOfSpools, and the current id through setState. Several of these read like one particular value, and some read like an unrelated reel concept. This makes the hook configuration screen, the bite scoring and the fight logic hard to read. The accessors should be named after the attribute they hold (barb, colour, bend, shank, point, size, distance), and the behaviour should not change.

The hook configuration activity keeps a settings object, amoSettings. Each spinner handler writes one enum into it through a setter: setArdiglione, setColore, setCurva, setGambo and setPunta. Each spinner's initial selection comes from the matching getter. The size seek bar works the same way. onLengthChanged writes the new value through setNumberOfSpools before refreshing the label. The bar is set to max 31 and positioned at getNumberOfSpools() + 7. None of that logic is wrong. The problem is that the names carry no meaning. setPiccolo stores a LureSize barb, setGrigio stores any MetalColor, setCrystal stores a FloatShape bend, and setNumberOfSpools stores a hook measure. Someone reading BiteStrategy or FightController has to decode each call.

The code itself suggests naming. The restore routine in the settings class fills each setter from a transfer object whose getters are already getShank, getBend, getBarb, getColor, getMeasure and getDistance, plus getTip. I want the accessor pairs to read as barb, color, bend, shank, point and size. setState becomes setDistance, to match getDistance, which feeds it. I will rename the public methods in place and leave the backing fields (piccoloSize, grigioShade, crystalType, cortoSize, dritta, numberOfSpools, state) alone. That keeps the change to names only. I could add the new names as wrappers and keep the old ones deprecated. But every caller I know of is inside the project, and two names for one field is exactly the confusion I am removing. So I will do a straight rename.

The main invariant is pairing. Each spinner's starting value must come from the same field its listener writes. So setBarb must pair with getBarb, setColor with getColor, setBend with getBend, setShank with getShank, and setPoint with getPoint. The size pair must also stay matched, because the bar position and the label both derive from it. If a getter were renamed onto the wrong field, the screen would open on a value that differs from what it saves, and nothing would fail loudly. The offset of 7 and the max of 31 stay as they are. The stored size still has to lie within -7..24, or SeekBar clamps it and the bar drifts from the model.

Beyond this activity, every caller has to follow. BiteStrategy compares the hook's size, bend, colour, point and shank when scoring a bite, and uses the size in its depth check. FightController chooses escape phases from the point, the barb and the size range. The restore routine and the id setter inside the settings class change too. The compiler will catch Java callers that I miss. Anything that names these accessors through reflection or strings still needs a look. Several comments in the activity still mention getCorto, setCrystal, getDritta, getPiccolo and getGrigio. They will need checking, so they don't point readers at names that no longer exist.

Tests are the other half. RigPartsTest should still move the seek bar to progress 7 and expect a size of 0 with the label ending in "1/0". It should then select each spinner value and read it back through the new getters: lungo shank, ampia bend, storta point, micro barb and verde colour. FightControllerTest sets the size and the point and barb directly before forcing escapes, so it must use the new setters. Its expected loss reasons, such as FUGA_MISURA_AMO and FUGA_PUNTA_AMO, should come out the same. That shows the fight logic reads the same fields as before.

If all of these pass unchanged except for the method names, I have good evidence that the rename preserved behaviour.